When an intensive lecture opens and its first lesson starts playing on its own, the player never reports that lesson's watch position to the server. The user's progress in that lesson is lost. Auto-started lessons should report position just like lessons the user picks by hand.

In the branch that starts playback automatically for the first item (and for the nested second-level item), the code calls playUrlWithPosition and sets currentVideoId. It never touches videoId. My guess is that the position-reporting path in this activity or in BaseVideoActivity keys off videoId. On auto-start that field stays empty or holds a stale value, so no position reaches the server for the lesson actually playing. That path still needs a look to be sure.

The smallest fix is to assign videoId together with currentVideoId in both auto-play branches, the first-level item and snditem. That matches what the manual-selection path probably already does. I'd rather not rework the reporting code to read currentVideoId, because other callers may depend on videoId meaning what it means now. The test should sign in and start the activity with a product and course. It should then wait for a position record for the first lesson's code under that user.